The scroll-reset helper keeps two local names for the same ScrollView, a `container` copy made only so the pre-draw listener can reach it. This makes a small method harder to read. It should use one name for the view and behave exactly as it does now.

The method finds the ScrollView under the activity's content view and returns early if there is none. It copies the reference into a final local `container`, then scrolls to the top. It registers a pre-draw listener that removes itself when the observer is alive, scrolls to 0,0, calls `fullScroll(View.FOCUS_UP)`, and returns true so the draw goes ahead. The alias probably exists because anonymous classes once needed an explicitly final variable. `scroll` is assigned once and never reassigned, so it is effectively final, and the project already uses lambdas elsewhere. The inner class can therefore capture `scroll` directly.

I could instead declare `scroll` itself final. That is equally valid, but it still adds clutter. Dropping the alias keeps one clear name, in line with the other naming cleanups in this pass. The catch is that any later reassignment of `scroll` would break compilation, which is an acceptable constraint. Nothing else needs to change. A test should confirm that behaviour is unchanged: after the next draw the view sits at the top, and the listener fires only once.